Saving a device's time zone and daylight-saving settings sends the wrong values. The JSON built for the device does not carry the area index, time zone, or summer and winter times that the settings screen collected. The device should receive exactly what the user chose.

Right now timeConfigToJson reads getAreaIndex, getTimeZone, getBeginSunTime and getEndSunTime from DeviceDetail. The time zone presenter does not fill those fields. It puts the area index into sn and the begin time into userName. Its own comment says the save methods read them back from those same carrier fields. The end time probably goes into password, but I should confirm that. Because the builder reads the dedicated getters instead, the JSON probably carries empty or stale values. I could make the presenter fill the dedicated fields, but the presenter's comment states the carrier-field convention. So I'm aligning the builder: areaIndex from getSn, timeZone from getChannelNo, summer from getUserName and winter from getPassword.

That also means fixing the presenter, which calls setSn twice, so the time zone overwrites the area index. It has to store the time zone with setChannelNo. The ":00" suffix is still applied only when the text is not empty. A test should build a DeviceDetail with sn, channelNo, userName and password set. It should check that the JSON holds those values, with ":00" added to the summer and winter times. It should also check that empty times get no suffix.